The code carries explicit casts that the compiler no longer needs, because the values are already typed correctly. Examples are the Boolean cast on the matchTrace result and the ISource cast on the guessed source. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In ViewEditPhotos the offline check casts the result of Lang.matchTrace to Boolean. It also casts the value from SourceManager.get().guessSourceByDataSourceId(...).get() to ISourceManager.ISource. Both calls probably carry generic return types now, so matchTrace infers Boolean from its lambdas and the Optional-like get() already yields ISource. The casts are redundant, the IDE probably flags them, and they would hide a type error if the signatures changed later. I only drop the casts. The isDSOffline branch, the ResourceNotFound match and the canResolveAll computation stay exactly as they are. Auto-unboxing of isDSOffline in the if behaves the same as before.

The same cleanup runs across the related screens. Casts on model getters (PrintCollection, ProjectDocumentCalendar), DTId lookups, getModule and the dialog builder chains go. Imports that become unused after that are removed too. No new test is needed. The existing tests for the offline-source path should still pass, and compilation without warnings confirms that the inferred types match.